Every test class that needs an engine repeats the same private field plus a before-each open and an after-each dispose. That boilerplate is copied across many classes and easy to get wrong. Test classes should instead get a fresh engine per test, disposed afterwards, from one shared place.

Today EngineErrorTest, CharsetTest, InputTest and EngineObjectTest each declare a private Engine field. Each one calls TestEngines.open() in a @BeforeEach and engine.dispose() in an @AfterEach. TestEngines is a final utility class with a private constructor and only static helpers, so the only way to reuse it is to copy that lifecycle into every class. I'll make TestEngines a non-final base class. It gets a protected engine field and protected @BeforeEach/@AfterEach methods that open and dispose the engine. JUnit 5 runs inherited lifecycle methods, so the subclasses just extend it and drop their own.

I'm naming the methods openEngine and disposeEngine rather than open and close. A no-argument static open() already exists and is still used directly, and an instance method with that signature would clash with it. The private constructor has to go so subclasses can be built. EngineTest also extends the class now, so its local variables named engine would shadow the field. I'll rename them to opened. The tests that count engines or hit the limit read getCount() inside the test, so they already count the extra engine the base class opens. That holds for the limit test too, which sets the limit from getCount().